The home screen crashes when a feed load finishes after the fragment has detached. Whether it succeeds or fails, the late callback calls methods on a null activity. The lists can also be rebuilt on a restored home screen that never built them, for example one restored under another screen. In these cases the home screen should quietly do nothing instead of crashing.

The feed loader's FeedCallback calls getActivity().runOnUiThread in both onError and onLoaded. An existing comment already notes that getActivity() is null after detach, so a late callback throws. In onError I move printing the stack trace first, so the error is still logged. Then I return early if there is no activity. onLoaded gets the same early return. I'm checking the activity at callback time rather than cancelling the loader, because the loader's API needs a look and the guard is local and cheap.

setupLists already skips work when there is no activity. It then calls removeAllViews on conversionList and the other list containers. Those containers can still be null when a home screen is restored under another screen and never inflated its view, so I also require conversionList to be non-null, and I update the doc comment to match. Checking only conversionList assumes all five lists are assigned together, which I should confirm. Tests should deliver onLoaded and onError after detach without crashing, and call setupLists on a restored, unbuilt home screen.